The observer classes name their success callback inconsistently: BaseApiObserver takes onSuccess while BaseReqObserver has its own onResult. The wanted outcome is for BaseApiObserver to take onResult at every call site, including the two upgrade requests in UpgradeViewModel, with behaviour unchanged.

Both upgrade calls in UpgradeViewModel subscribe with BaseApiObserver and pass the lambda by the named argument onSuccess. That lambda checks the value with it?.let and sets upgradeEvent.value only when a value arrives, so a null result leaves observers untouched. The dialog is shown on subscribe and dismissed in doAfterTerminate. None of that should move. Only the argument name changes to onResult, matching the name BaseApiObserver is taking.

To keep the names from clashing, BaseReqObserver's own constructor parameter becomes action. It still runs only when the code is "200", and a non-empty token is still stored afterwards. There the token write also switches from setAppToken to property assignment on DataManager. Other callers that pass onSuccess or onResult by name probably need the same update, so I'll search for them. Tests should check that a non-null list reaches upgradeEvent and that a null result leaves it unchanged.